The table manager classes reach the SQL placeholder helper and the database manager through a mix of names for the same jobs. Templates are filled by one name in some classes and another in others, and inserts, deletes, updates and cursor queries each appear under more than one spelling. The electronic fence alarm table manager is one of the classes affected. This makes the code hard to read and easy to misuse. Every table manager should use a single, consistent set of names for filling templates and running statements. Behaviour and results must not change.

Right now, ElecfenceAlarmTableMgr fills its SQL templates with SQLTool.buildSql. It runs statements through databaseManager.execInsert, execDelete and query. UserTableMgr uses SQLTool.replaceParams for the same job, plus execUpdate and execQuery. ControlResultTableMgr already uses executeInsert and executeDelete. So one operation goes by two or three names depending on the file, and nobody can tell from a call site whether two names mean the same thing. The cause is naming drift, not faulty logic. Every caller builds the same map of keys to values and substitutes it into a template.

I'm settling on one name per operation. SQLTool.replacePlaceholders fills templates. executeInsert, executeDelete and executeUpdate run statements, and queryCursor returns a Cursor. I'm choosing names over a wrapper or alias because an alias would leave both spellings in use and keep the confusion going. Renaming the call sites in each table manager is mechanical. The templates, the values put in the maps and the escapeLiteral calls on USER_ID and MESSAGE_KEYID stay exactly as they are, so the SQL text that reaches the database should be the same as before. The return values still go into the same boolean or Cursor handling, and the try/catch blocks around the deletes stay put.

Some things still need a look. The lookup by message id builds its SQL with the new helper name, and I need to check which query method it then calls, so that it matches the rest of this class. MaintainRemindTableMgr moves to replacePlaceholders but still calls execSql and rawQuery. I'll leave those as they are for now and not claim that every database call is unified yet. The helper and the database manager need to expose the new names before any caller compiles. The remaining table managers have to move in the same pass, so that no old name stays in use by mistake.

A test should pin down that each template, filled with a given map, still produces the same SQL string as before. That covers the quote doubling in UserTableMgr and the escaping of user and message ids here. At the manager level, insert followed by a select for the current user should return the row. Deleting by message id and by user id should then leave nothing behind, just as before.